In the feed list, recycled rows keep state from the post they showed before. A post with fewer images can show stale pictures in its empty slots, taps on those slots stay disabled, and the image area can stay hidden. Each row should show exactly its own images.

In onBindViewHolder for FeedListAdapter, the image branch handles lists of 1 to 3 URLs. For one URL it disables the second and third ImageViews and loads only the first. For two URLs it disables the third and loads the first two. Because RecyclerView reuses holders, nothing ever re-enables a slot that an earlier bind disabled. Nothing clears a Glide target that an earlier bind filled, either. So a row that once showed a one-image post can later show a three-image post with dead taps. A row that once showed three images can show a two-image post with the old third picture still there. The image container's visibility is also never reset to VISIBLE here, and another path probably hides it. I should check that.

I'd rather reset state at the top of the branch than add an else case in each size check. So I'll set imageContainer to VISIBLE and enable the second and third slots before the size checks. In the one- and two-URL cases I'll call Glide.with(context).clear() on the unused slots. That cancels any request still in flight and empties the view, so a late load can't fill it. A test should bind a three-image item and then a one- or two-image item to the same holder. It should check that the unused slots are empty and disabled, and that the slots in use are enabled and the container is visible.